The address search screen loses track of its busy state. The progress spinner flips on every call, so one extra or missing call leaves it showing when nothing is loading, or hidden during a search. The idle listener (used by tests and other observers) reports idle too early when the Places search finds nothing and falls back to the web API. It stays busy forever when a place lookup fails. The Google API client is also left connected after the screen closes. Busy state, spinner and idle signal should always agree.

Right now toggleProgress flips the progress view between GONE and VISIBLE. Every show must be matched by exactly one hide, and the comment near the search call admits it. That pairing breaks easily. The cleaner fix is to derive visibility from isBusy, so calling toggleProgress twice or after a state change is harmless. The comment there then needs rewording to say the progress follows the busy flag.

The Places textSearch callback sets isBusy to false and calls idleListener.onIdle() before checking results. When results are null, the code goes on to the web API fallback, so the activity is still working. Reporting idle there lets a waiting test continue too early. I'll set isBusy to results == null and only call onIdle when results are non-null. I still need to confirm that the fallback path clears isBusy and notifies idle when it finishes; otherwise this just moves the hang. In the place-lookup callback, success sets a result and finishes. The failure branch currently does nothing, so isBusy probably stays true and the listener never hears onIdle. I'll add an else branch that clears isBusy and calls onIdle. places.release() still runs in both cases.

Separately, mGoogleApiClient is never disconnected. I'll add onDestroy to disconnect it when it isn't null, then call super.

Tests should pin three things. The idling resource stays busy through a null Places result until the fallback completes. A failed place lookup returns to idle. The spinner ends hidden after any completed search, however many times toggleProgress was called.